The skill command's parameter names are hard to read. The command sender is called `icommandsender` and the argument array is `astring`, so the methods and their doc comments say little about what each value is. Anyone maintaining or reviewing the command's argument handling has to keep translating these names in their head. I want clear, conventional parameter names used consistently across every method in the class and in the matching `@param` tags. Nothing about how `/skill` behaves should change: same usage text, same permission level, same results for every argument form.

Right now every method on SkillCommand names its sender `icommandsender` and its argument array `astring`. The execute method, func_71515_b, reads `astring` by index all through its branching: two arguments set a skill level through setSkillLevel, three arguments with a leading "exp" go to trainSkill, and any other count checks the first word for "resetp" or "reset". It also uses `icommandsender` to find the world, to look up the player by name and to send the usage text in the catch block. With these names, that logic is harder to follow than it needs to be. They are just the lowercased type names, and `astring` in particular says nothing about being the command's arguments.

I am renaming the sender to `sender` and the array to `args`. Those are the names people expect for a command sender and command arguments. I am not tidying the execute body beyond that, and I am not touching its string comparisons or its number parsing. Keeping this a pure rename makes it easy to review: every line that changes should differ only in an identifier. Any change in logic belongs in its own piece of work, where a behavioural difference can be judged on its own.

For the names to be consistent, the rename has to cover every method that takes these parameters, not just the busy one. That means func_71518_a for the usage string, func_71519_b for the permission check, and also func_71516_a and func_82358_a, which ignore their arguments and only return null and false. Leaving old names in those two would bring back the mixed naming I am trying to remove. The `@param` tags in the Javadoc on the usage, execute and permission methods must be renamed too, or the docs will name parameters that no longer exist. The `int i` on func_82358_a is outside the scope of this rename, so I leave it alone.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so the overrides of ICommand still match and callers pass arguments by position. The real risk is a missed occurrence inside func_71515_b. A leftover `astring` or `icommandsender` would stop the build, which at least makes it obvious. The other thing to check is that I do not accidentally shadow or misplace a reference while editing the nested branches.

Since behaviour should stay identical, any test should simply pin down the current results. On the server, `/skill <skill> <level>` sets that level, and a hex value such as 0x10 still decodes. `/skill exp <skill> <amount>` trains the skill. `reset` and `resetp` reset skills and stats. Running with no arguments, or with an unparseable number, sends back the usage text "/skill <skill> <level>". The permission check still asks for level 4, and the client side still does nothing.